Hiding or restoring system bars only touches the status bar today, so the navigation bar stays visible when the app enters immersive mode and is never explicitly brought back on reset. Also, the inset handler pads views for both status and navigation bars. Hide and reset should cover both bars, and only the status bar inset should be applied, as a margin.

In hideSystemBars the code calls ImmersionBar.hideStatusBar twice on the window, and resetWindow likewise calls ImmersionBar.showStatusBar twice. The second call in each is almost certainly meant to handle the navigation bar and was duplicated by mistake. So the navigation bar is never hidden or shown by these helpers. I'll replace each duplicate with a call on WindowCompat.getInsetsController for the window and its decorView, using hide or show with WindowInsetsCompat.Type.navigationBars(). I don't look for a matching ImmersionBar navigation-bar call because the AndroidX controller is already available and works across API levels. That needs imports for WindowCompat and WindowInsetsCompat.

The debounced inset delivery through ViewInsetHelper currently pads the view for both navigationBars and statusBars. I'll narrow it to statusBars only and apply the inset as a margin instead of padding. That way the view's own padding and background are not disturbed. Views that relied on bottom navigation padding will lose it, so their callers probably need a check. A test should confirm that hide followed by reset leaves both bars visible, and that only a top margin equal to the status bar height is applied.